In list screens, such as the monitoring alerts list, the list's scroll handling is set up before the first page has loaded. It should only start working once the list's data is in place, so that scrolling and paging act on the current page request.

Right now AbstractBaseListActivity calls activateScrollListener() in onCreate, right after super.onCreate and before saved state is read. The master-detail activity is about to set its externalScrollListener from the page request it builds. That request probably does not exist yet when onCreate runs. So activating the scroll listener this early likely hooks up nothing, or a stale listener. The fix is to activate it in an onPostLoad override that calls super.onPostLoad() first. Keeping it in onCreate and re-activating later would risk wiring it twice.

Restores still need a look. onDeferredStart keeps the restored position, and the listener should not move the list when it attaches. I also need to check whether onPostLoad can fire more than once, for example after a refresh, and whether activateScrollListener tolerates repeat calls. A test should open a list such as the alerts screen, wait for its rows to appear, act on a row, and check that the item count updates.